The player screen still calls helpers from their old homes: it takes the empty-library icon from the shared UI helpers and the rounded clip from a modifier utility class. Those helpers are being moved and renamed across the project. The player screen needs to use the new locations so it keeps compiling and keeps drawing the same icon and the same clipped handle.

The player screen lambda builds a row in two places that matter here. The first is an icon surface, drawn by H4_2.a with PlayerComposablesKt.SurfaceColor and UiHelpers.EMPTY_LIBRARY_ICON, followed by a 14-unit spacer and a nested column. The second is a handle-like box whose modifier chain is built inside out. It starts from e0.l_2.b with padding 12 and 8, then 48, then 5, then a clip using ModifierUtils.clip with shape G.e_2.a(999), and finally a background of k0.q_2.c at 0.2 alpha. Other files are moving to new homes in the same change. ComposeLambda now calls ModifierExt.trackPlayerSheet, ChatScreenLambda imports app.music.ui.ModifierExt, and several imports are moving to app.* packages. I expect the empty-library icon now lives with the track-sheet composables and clip lives on ModifierExt. This file has to follow those moves.

My plan is to repoint the two references and nothing else. That means TrackSheetComposables.emptyLibraryIcon and ModifierExt.clip. The arguments, the composer flags (12583296, 121) and the order of the modifier chain all stay the same, because the comment warns that reordering the chain changes what is drawn. I could keep forwarding aliases in the old classes, but the rest of the project is already being updated in place, so aliases would only add indirection. Both new names still need a check to confirm they exist with the same signature. That includes whether ModifierExt.clip takes the modifier and then the shape, and whether emptyLibraryIcon is exposed as a static field. A screenshot test of this row should show the same icon and the same pill-shaped handle as before.